The dependency modules build their lazily resolved view models with a home-grown wrapper, `LazyInitializer.create` returning `LazyValue`. They should use the Kotlin standard library's lazy type instead, so there is one lazy abstraction. The provider variables are also misnamed (`profileViewModelProvider` holding a BookingViewModel, a misspelled `pikcupViewModelProvider`). Those names should match what each variable holds.

Each module reads a ViewModelStore from the activity, which may be null. It wraps a resolver such as IdViewModelProviderTwo in `LazyInitializer.create`, then calls `getValue()` once when constructing an action reference like OnOfferSelectedReference. Kotlin's `LazyKt.lazy` takes a function-like initializer and returns `kotlin.Lazy`, which exposes `getValue()` as well. So the call sites keep their shape and only the imports, the declared type and the factory call change. This assumes the resolver classes are usable as the Kotlin initializer function. That probably already holds if the old wrapper took the same argument, but I still need to check it, or the construction will not compile. The default `lazy` is synchronized. That should not matter here, because the value is read immediately on the same thread.

While touching these lines I rename each provider after the view model it yields. That means `bookingViewModelProvider`, `paymentViewModelProvider`, `pairingFinalizationViewModelProvider` and `pickupViewModelProvider`. Other modules using the old wrapper get the same treatment. Once nothing references `LazyInitializer` or `LazyValue`, those classes can probably go. A test should check that each module still builds its component and hands the resolved view model to the action reference.